Activities such as ZtWebviewActivity still register and unregister themselves in the app-wide activity list through the application class, LeXueApplication, which lives in the refactor package. Activity tracking should instead go through a shared utility in the common package. That gives every screen one consistent place to add itself and remove itself when it closes, and it stops screens from depending on the application class.

Right now ZtWebviewActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. In the JS callback it calls LeXueApplication.getInstance().remove(ZtWebviewActivity.this) before finish() in two branches, "fanhui" and "dongtai". Many other screens use the same pattern: PjDialogActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and DetailWebActivit. So this is one mechanical swap across the codebase, not a local fix. I am moving each of them to com.common.util.ActivityUtil, using getInstance().addActivity and getInstance().removeActivity. The remove method gets a new name, and that is the only spot where I can't just swap the class name. I keep the call order (in ZtWebviewActivity, remove, then finish, then overridePendingTransition) so the transitions and back behaviour don't change.

I need to confirm that ActivityUtil keeps the same collection semantics as the old LeXueApplication list, so that any exit-all logic still sees every registered activity. I also need to find and migrate every remaining caller, including files I haven't opened. Otherwise some screens register in one list and unregister from another. A useful test opens ZtWebviewActivity, fires the "fanhui" and "dongtai" actions, and checks that the activity is removed from ActivityUtil's list. It should also check that "chongxinkaishi" only reloads the page and leaves the list unchanged.